Our payment binding adapters each answer to two names. The annotated adapters carry one name, and a block of static forwarding functions at the bottom of the object gives them a second name, which the unpaid-orders binding calls. That is four pairs of functions that do the same thing. Readers have to work out which name is real, and the two names can drift apart. I want each adapter to have exactly one name, used by every caller. The XML attribute names and the runtime behaviour must stay exactly as they are today.

Today PaymentBindingAdapters defines setTextFromResource (attribute "txt"), setOrdersButtonVisibility ("rlqt_orders_button_visibility") and setUnpaidOrdersSummary ("rlqt_unpaid_orders_summary"). setCompoundDrawableTop is defined there as well. A trailing group of @JvmStatic wrappers (setTextResId, setDrawable, setButtonState and setWarningSummary) only forward to those four. UnpaidOrdersBinding calls the wrapper names. FragmentInvoicesBinding calls setTextFromResource directly. So there are two names per adapter, and the binding classes do not agree on which one to use.

I could delete the wrappers and point UnpaidOrdersBinding at the annotated names. For the text, button and summary adapters, though, I would rather keep the shorter names that callers already use. So I rename the annotated functions to setTextResId, setButtonState and setWarningSummary and drop the forwarders. For the drawable adapter I keep setCompoundDrawableTop, because it describes what the adapter does. I drop setDrawable and change the one call in UnpaidOrdersBinding. The @BindingAdapter attribute strings do not change, so layouts need no edits. Every body stays the same, including the null-or-0 check that clears the text instead of calling setText(0). The remaining work is to move FragmentInvoicesBinding's three setTextFromResource calls to setTextResId. I also need to search the rest of the project for callers of any of the old names and check whether the Drawable import is still needed.

A test should show that the renamed text adapter still sets an empty string for both null and 0, and still resolves a real resource id. The button adapter should still map each ButtonVisibility value to the same View visibility, for example HIDDEN_FOR_PROGRESS to INVISIBLE. The summary adapter should still pick the unpaid_orders_summary plural from unpaidOrdersCount. Beyond that, the project compiling with the wrappers gone is the main check that no caller was missed.